The view bindings, TitleBarBinding among them, look up child views through the nested id holders ViewIds and LlylViewIds rather than the standard R.id classes. These should resolve against the standard generated id classes of com.mivobex.lailiao and com.melnera.lailiao, as every other Android lookup does. That keeps the bindings in line with the resource classes the build produces and avoids relying on unusual nested holders.

Right now TitleBarBinding imports com.mivobex.lailiao.R.ViewIds and com.melnera.lailiao.R.LlylViewIds. It resolves iv_back and tv_right_btn from ViewIds and tv_title from LlylViewIds. The lookup order and the missingId break-out logic are correct; only the place the ids come from needs to move. The right mapping is probably ViewIds to R.id of com.mivobex.lailiao, which is already imported as R, and LlylViewIds to R.id of com.melnera.lailiao. Since both packages call their class R, I keep the mivobex one imported and write the melnera one fully qualified. I also update the comment on tv_title so it names com.melnera.lailiao.R.id rather than LlylViewIds.

The same split applies to the other bindings: ItemNewTopBinding, ItemNewPeopleRecommendDialogBinding, ItemCallRecordListBinding, ItemNewPeopleDialogBinding and probably more. Each id has to stay with the package it came from, or lookups return null and the bind throws. Once no binding still references ViewIds or LlylViewIds, whether those holders can be dropped still needs a look. A test should inflate the title bar and check that all three views bind, including tvTitle from the melnera package.